The names on LockTaskManager do not match what they hold. The static `scheduler` is a UartLockTaskManager, and `taskQueue` is a UartLockScanManager. The instance field `config` holds a SystemMonitorThread and `device` holds a BackgroundWorker. `OnindoApp.initializer` holds the LockTaskManager itself. Anyone reading the initializer or the activity lifecycle code has to trace each one to learn what it is.

I want these renamed to say what they contain. The service-binding code should also drop its dead locals and magic number. Behaviour must not change.

LockTaskManager exposes two static fields that outlive any single initialization. `scheduler` holds the UartLockTaskManager and `taskQueue` holds the UartLockScanManager. It also has two instance fields for the threads started on each init: `config`, a SystemMonitorThread, and `device`, a BackgroundWorker. None of these names fit. The initializer already calls its locals `taskService`, `scanManager`, `taskThread` and `scanThread`, which is a good sign of what the fields should be called. I'll rename them to `taskManager`, `scanManager`, `scanThread` and `taskThread`, pairing each name with the type it holds. For the same reason `OnindoApp.initializer` becomes `lockTaskManager`.

Since these are public fields, every reader has to be updated at the same time. That includes OnindoInitializer's create-or-wake logic, the publish and fetch paths, and Main's onResume and onDestroy. Other callers may still use the old names, so I'll search the whole project rather than rely on the build alone. Kotlin reaches these as Java fields, so a missed reference will fail to compile instead of breaking quietly.

While I'm in the file I'll clean up some leftovers. The binding method reads `SdkInstance.instance` into two locals that nothing uses. The branch that finishes adding a manual task assigns `ServiceHost.FLAG_NONE` to an unused `flag`. `objv` gets a readable name, `cachedObj`. `bindService` gets `Context.BIND_AUTO_CREATE` instead of the literal 1 and its explanatory comment, which means adding the Context import. The constant's value is 1, so binding behaves exactly as before. Dropping the locals is harmless as long as reading `SdkInstance.instance` has no side effect, and I should confirm that. The unused `name` local in the cached-result check stays as it is. Existing tests should pass without change. A useful test would check that a second initialization wakes the existing static managers instead of replacing them.